In OptionPicker, each of the single-cell TiledLayers (light, center, background) is filled through a local "final int ... = 0" that is then written as "+ 1". The three constants have different names, and the arithmetic hides that the value is simply tile 1. Make the fill calls state the tile index directly so the setup is easier to read, without changing what is drawn.

Right now the constructor makes three 1×1 TiledLayers, one each from lightImage, centerImage and backgroundImage. Each layer uses the whole image as its only tile. To fill it, the code declares a throwaway constant (layerNumber, firstLayerIndex, firstCellIndex), sets it to 0, and passes that plus one to fillCells. TiledLayer tile indices start at 1, and 0 means empty, so the value passed is always 1. The only effect of the locals is to make a reader work that out three times, and the differing names suggest a difference that does not exist.

I'll pass the literal 1 in each fillCells(0, 0, 1, 1, ...) call and drop the locals. I'm not adding a shared named constant. With one tile per image, "tile 1" is the obvious meaning, and a constant would only bring back the indirection. Behaviour stays the same: same cell range, same tile, same setPosition offsets and append order, same setViewWindow. The null checks on lightImage and, probably, backgroundImage stay as they are. No test should change. At most, a rendering check could confirm that each layer's cell (0,0) still holds tile 1.